The candlestick chart screen leaks resources while loading its data. The input stream opened for the data file is never closed. If parsing fails partway through, the spreadsheet workbook is left open too. Both should be released every time, whether loading succeeds or throws, so repeated visits to the screen do not pile up open handles.

Today the loading method opens `inputStream`, calls `parseCsv` and `buildChart`, and catches `IOException`, but it never closes the stream on any path. Inside `parseCsv`, `wb.close()` sits at the end of the try block. Any exception while reading cells jumps straight to the catch, so the workbook is never closed. The doc comment even says a parse error "skips wb.close". The fix that follows from this is to release both resources in `finally` blocks. For that, `wb` has to be declared as null before the try, so the finally block can see it. Each close also needs a null guard, because opening can itself fail. `inputStream.close()` can throw `IOException`, so it needs its own nested try-catch that just prints the stack trace, like the existing handler. `Workbook.close()` is called without a nested catch here, so it is probably declared without checked exceptions. Keeping the try block in `parseCsv` still returns the partial `data` list as before. I could use try-with-resources instead, but that depends on the language level and on whether `Workbook` implements `AutoCloseable`, and I haven't checked either.

The doc comment has to drop the sentence about skipping close. A test should feed `parseCsv` a sheet that has a bad row and check two things: the rows read before the bad row are still returned, and the stream and workbook end up closed. It should also cover a null or unopenable stream.